In the chat dialogue list, recycled rows show stale state. Recommendation tips stay hidden on rows that should show them. The point and count sections linger on rows that should hide them. A knowledge-point row can show the previous item's parse image and react to its click. Separately, answers that contain characters such as <, > or & render incorrectly in the web view. When parsing fails, the fallback error message does not appear. Each row should show exactly its own item's content, and the error text should be readable.

The adapter binds rows that RecyclerView reuses, so every visibility or content change made for one item has to be undone or reset for the next. Right now the branch that hides the recommendation block hides tvRecmRecommendTips, llRecCount and tagfl. It leaves llPoint and tvRecCount alone. The else branch never sets tvRecmRecommendTips back to visible, so once a row hides it, that row keeps it hidden. I'll hide llPoint and tvRecCount in the first branch and make the tips visible at the start of the else branch. In the knowledge-points default case, iv_ques_parse only gets an image and listener if the regex finds a URL in knowledgeExplain. When there is no URL, the old image and click handler stay. Before the extraction I'll clear the pending Glide request for that view, null its drawable and remove its listener. Clearing through Glide matters, not just the drawable, because otherwise a late load from the previous item can still land on the view.

In initHtmlContent, the text after replacing markdown links is placed straight into the HTML document. Any literal <, > or & in a model answer gets treated as markup. I'll escape those three, with & first so the other replacements are not escaped twice. The page script probably reads that text back as text before rendering it, but I still need to check that escaped entities decode to the original characters there and do not show up literally. The catch block writes to contentDiv, which is probably scoped inside the try. When it is, the fallback throws instead of showing anything. I'll look up the content element by id again, check for null, and set textContent so the error message itself is never parsed.

Tests should scroll a list that mixes item types and check that each of these views' visibility and image state follows its own item. Render content containing "a < b && c > d" and check it shows verbatim. Force a script error and confirm the error text appears.